The playlist import dialog is written against unclear short names (`p_2`, `E`, `j0`, and a text watcher `w2_2(this, 2)`) instead of the standard AndroidX DialogFragment API. This makes it hard to read, hard to maintain and fragile against library updates. The dialog should be a normal DialogFragment that creates its view in the usual lifecycle callback and reaches its window through the dialog. The search box should visibly refilter the playlist list on every edit. Sibling dialogs in the import flow need the same cleanup.

Right now ImportDialogFragment extends `p_2` and overrides `E` to inflate `R.layout.dialog_import`. It reaches the window through `j0` to drop the title and keep the keyboard hidden. The search field gets its listener from `w2_2(this, 2)`, which says nothing about what happens when text changes. From context, that watcher probably filters the adapter. I'll confirm in the project that it just passes the current text to the adapter's filter and nothing more.

I'll make the class extend androidx DialogFragment, override onCreateView, and use `dialog?.window`. I'll keep the null-safe calls, since the dialog can be absent, for example when the fragment is embedded. The opaque watcher becomes a `doOnTextChanged` lambda that calls `adapter?.filter?.filter(text)` with the whole current text. A small lambda is clearer than a dedicated TextWatcher class, and it avoids keeping the numbered dispatch that `w2_2` implies. The adapter is null-checked, so an edit before setup is a no-op.

Other code touches this fragment, so it has to change with it. PlaylistPickClickListener dismisses via `owner.j0` and must use `owner.dialog`. ImportConsentDialog needs the same base-class, onCreateView and onResume conversion. Its DialogClickListener replaces `a0(false, false)` with `dismiss()`, which I should check is the same non-allowing-state-loss dismissal. AddToPlaylistDialog's remaining `j0`, `l()` and `K()` uses need the same treatment. A test should open the dialog and type into the search box. It should check that the list shrinks to matching playlists and is restored when the text is cleared. A second check should confirm that tapping a row returns the selection and closes the dialog.